The tracking workers and the persistent tracker each hardcode their own WorkManager tag strings and the "OSMOS" log tag. Cancellation by tag depends on those strings matching exactly where work is enqueued and where it is cancelled, so a typo in any one place silently breaks that link. Each tag and the log tag should be defined once and shared by every site that uses it.

In ImpressionTrackingWorker, the retry path builds a OneTimeWorkRequest with a CONNECTED constraint and tags it with the literal "impression_tracking". The backoff calculation logs under the literal "OSMOS". PersistentAdTracker enqueues the first impression request with that same literal and later cancels by tag. Nothing ties these strings together, so they can drift without any warning. The same pattern repeats for ad click, video action and video progress work. The fix is to give each work type its tag as a constant on its data class, next to the payload it describes: ImpressionData, AdClickData, VideoActionData and VideoProgressData. The log tag goes in Constants. That is a better place than a single tag map inside PersistentAdTracker, because the workers would then depend on the tracker.

The constant values must stay exactly equal to the old literals. Work already queued on devices carries the old tags, and cancelAllWorkByTag still needs to match it. In this file, I import Constants and swap the two literals. A test should assert that each tag constant equals its prior string, and that the tracker's cancellation uses the same constants as enqueueing.